CompletionModelVendor still imports BaseRowItem from app.base and ScaleType from image.scale. Its buildPhotoModels and buildPriorPhotoModels still take a scale type of the unclear type com.facebook.imagepipeline.nativecode.b. Other row builders now take BaseRowItem from app.rows and ScaleType from app.scaling. This vendor should match them so the completion screen builds against those homes. Its photo builders should accept Fresco's standard drawee scale type, the one image requests already carry.

CompletionModelVendor extends BaseRowItem, imported from app.base. ScaleType comes from image.scale. Both photo-model builders, buildPhotoModels(SPProgressItem, …) and buildPriorPhotoModels(ObtaRenItem, …), declare their scale parameter as com.facebook.imagepipeline.nativecode.b. I can't tell what that type is, and it does not line up with what the image-request side uses now: ImageRequestBuilder in app.remotefetch types scaleType and defaultScaleType as ScalingUtils.ScaleType. BaseRowItem now sits in app.rows as an abstract class with a rowKey constructor argument, vendEmptyResultsObservable, and static findProgressItem/findItem helpers. Another row builder already imports BaseRowItem from app.rows and aliases app.scaling.ScaleType, so I follow the same homes here.

The import fix is two lines. For the builders I change the parameter type to com.facebook.drawee.drawable.ScalingUtils.ScaleType, written out in full, rather than app.scaling.ScaleType. The value probably flows straight into image requests that expect Fresco's type, so a wrapper type would just need converting back. I keep the app.scaling import for whatever else in the file uses ScaleType.

Still to check: every caller of these two builders must pass a ScalingUtils.ScaleType. The vendor's super constructor call and its uses of the inherited helpers need to match the new BaseRowItem signature. Any leftover reference to the old packages will fail the build. A test should build photo models from a progress item with a docId and confirm the supplied scale type reaches each photo model. It should also confirm that a null docId takes the early null-docId path.